The settings screen's backup code is hard to follow because its names describe things it doesn't do. The launcher that asks for storage permission is called widgetPinLauncher. The launcher that opens the restore file picker is called packageInstallLauncher. The flag that marks a pending backup share is called restartPending. Constructor parameters and locals have meaningless names like i, obj and registerForActivityResult2. Please rename these to say what they are, so the backup, share and restore paths can be read and maintained safely. Behaviour must not change.

SettingsClickListener dispatches on `which`. Case 0 writes a backup on a new thread when the SDK is 29 or higher or WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests that permission through widgetPinLauncher. Case 2 does the same but sets restartPending first, so that SettingsResultCallback kind 0 starts a share (SettingsBackupTask kind 1) on grant instead of a plain write. Case 1 launches an OPEN_DOCUMENT intent through packageInstallLauncher, and that result goes to SettingsResultCallback kind 1. Nothing here pins widgets, installs packages or restarts anything. The names mislead, and the existing comment about "restartPending" being set only on the share path shows the confusion.

I am renaming only, not restructuring. widgetPinLauncher becomes storagePermissionLauncher, packageInstallLauncher becomes restorePickerLauncher, and restartPending becomes sharePending. In the constructor, the registerForActivityResult locals become notificationLauncher, storageLauncher and restoreLauncher. In onCreate, the findViewById locals become header and homeAnimation. The constructor parameters of SettingsClickListener and SettingsResultCallback take the names of their fields. onActivityResult's parameter becomes result, and the Boolean cast becomes granted. The comments that mention the flag need updating to the new name. I am tempted to replace the integer `which`/`kind` switches with separate classes, since that would be clearer. But it would touch every call site and risk behaviour drift, so it stays for later. The pinRequestPending field is a different concern, and I leave it alone.

These are public fields, so I still need to search the project for every other reference to the three old names. A missed one breaks compilation, so the build itself catches it. A test should confirm that behaviour is unchanged. Denying permission clears the flag and shows the toast. Granting after the share path starts a share. Granting after the plain path starts a write. The restore picker still falls back to the "No file manager found" toast when launching throws.